The app-manager dialog's code is hard to read and partly misleading. Its builder has a setter called "icon", but the value actually becomes the action button's background, so callers who read the name expect something else. The click handlers use a cryptic receiver name and hard-code the usage-access settings action as a raw string. The build and view-cache code route everything through throwaway locals. I want the builder setter named for what it does, and the rest tidied so it reads plainly. The dialog's behaviour should stay exactly as it is today.

Today the dialog wires the close button to onDismissClick and the action button to onOpenSettingsClick. Both are static helpers that take the dialog under the name this$0 and first run Intrinsics.checkNotNullParameter on it. The settings helper builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" with package data for this app. It starts that intent if it resolves, otherwise it starts a plain intent with the same action. Then it dismisses. The Builder stores an iconRes. build() copies each field into a local such as str, str2 or num, null-checks it, unboxes the Integers and calls the constructor. The code's own comment admits that iconRes ends up as the action button's background.

The naming is the real problem. A setter called setIconRes that feeds a background drawable invites misuse, and the comment explaining this would be unnecessary if the field said what it is. So I rename the field and setter to backgroundRes and setBackgroundRes, and shrink the comment to a short note that the value is the action button's background. The setter is public, so every caller of setIconRes has to switch to the new name. I still need to find those call sites; probably only a few fragments build this dialog.

For the click helpers I rename the parameter to dialog and pass this from the lambdas. I drop the checkNotNullParameter calls, because the only callers are those two lambdas and they always pass a non-null receiver. I replace the raw action string with Settings.ACTION_USAGE_ACCESS_SETTINGS. The constant has the same value, so the intent is unchanged, and the name can't drift through a typo. The resolve-then-fallback logic and the final dismiss stay as they are. I considered folding the fallback into a single intent, but the comment explains why both forms exist: the package form targets this app and the plain form still opens the general list. I keep both.

In build() I call Intrinsics.checkNotNull directly on each field and pass the fields straight to the constructor. The Integers for background and animation unbox at the call, and each one has already been checked just before. The builder is a plain single-threaded object, so nothing can change a field between the check and the read. A missing value still fails in build() instead of later in the view code. In findViewCached I drop the map alias and use viewCache directly. The lookup, the null return when the root view or the child is missing, and the caching of found views all stay the same.

The wider pass I'm doing touches sibling fragments the same way: JunkCleanerFragment, CpuCoolerFragment and BatterySaverFragment get clearer local names and use framework constants such as BatteryManager.EXTRA_TEMPERATURE. In BatterySaverFragment the header gradient variable becomes backgroundRes, which matches the new builder name nicely.

A test should pin down several things. build() throws when any of the five values is unset, including the renamed background. A fully built dialog shows the given drawable as the action button's background. The close button dismisses. The action button fires an intent with the usage-access action and this app's package data when that intent resolves, falls back to the same action without data when it doesn't, and dismisses in both cases.